The Retrofit service interfaces, including SearchApiService and its siblings for home, purchase and order requests, declare every endpoint as returning a type called b0 imported from e.a. That name says nothing about what callers get back, and anyone reading or extending these interfaces has to guess that it is an RxJava stream. The endpoints should instead state their reactive return type under its proper, readable RxJava name. Every path, header, parameter binding and response wrapper should stay exactly as it is, so the network behaviour does not change.

Each method in SearchApiService is a Retrofit declaration: a Gateway-Encryption header, a POST path built from ESEARCH_POLY or RECQ, parameters bound with @Body, @QueryMap or @Query, and a return type of b0 wrapping BaseHttpResult of some bean. The only thing in the file that is hard to read is b0 and its import from e.a. The name gives no hint of its meaning, but the way it is used, as a generic reactive wrapper that callers subscribe to, points to the RxJava 2 Observable. The other service interfaces I am touching, HomeNewApiService, PurchaseNewApiService and OrderNewApiService, follow the same pattern, so the fix should apply to all of them together.

My plan is to import io.reactivex.Observable and use it as the return type on every endpoint. Everything else stays as it is: the header annotations, the URL strings, the parameter annotations and their map types, and the BaseHttpResult generics. SearchApiService has a few irregular shapes. getHotSearchWordlist and hotCate take no parameters. hotPurchaseCategory and hotSupplyCategory take a long cateId1 through @Query. queryAutoDatas and matchingCategory use Map<String, String> rather than Map<String, Object>. None of these signatures change beyond the outer type.

The code suggests a couple of other options. I could change the return type to Single, since each HTTP call emits at most once, or to Flowable. Either would change how subscribers behave, and every call site would need rework. Observable is the conservative choice because it keeps the same semantics, which is what I probably already have behind b0. Java has no type aliases, so I cannot keep b0 as a second name for the same type. The only clean option is to change the import and the return types.

I need to check the Retrofit builder. Observable return types only work if an RxJava 2 call adapter factory is registered. I assume one is, because the current declarations already work, but I want to confirm it rather than rely on that. I also need to check the callers. Any presenter, model or repository that names b0 in a field, local variable or helper signature will stop compiling and must move to Observable too. The same applies to shared transformers or base observers in the common HTTP module that might be typed against e.a. I will search the whole project for the e.a import and not limit the search to the files I am editing.

There are a few edge cases to keep in mind. The generics are nested, for example BasePageBean<MerchantBean> and List<NewHomeBuyerHeaderInfoBean.SupplyCateBean>, and they have to stay exactly the same. It is easy to drop or misplace a closing angle bracket when rewriting so many lines. Comment blocks and the commented-out notes above searchTypeCheckID should be left untouched. I should also avoid importing a different Observable class by mistake, such as a platform or android observer type, which would compile in some files and break Retrofit at runtime.

For verification, the main check is that the project compiles with no remaining reference to e.a.b0. Beyond that, a small test that creates SearchApiService through Retrofit with a mock server would pin down the behaviour. It would check that each method returns an io.reactivex.Observable, that the request goes to the expected path with the Gateway-Encryption header, and that a stubbed JSON body arrives as the right BaseHttpResult. A reflection test that walks every method on these service interfaces and asserts the raw return type would catch any future endpoint that reintroduces the unclear type.